Soft-keyboard handling is split between two helper classes, InputMethodUtils and InputMethodUtils2, so callers such as AuthActivity's tap handlers depend on a duplicate. All keyboard show/hide and tap behaviour should come from the single InputMethodUtils class, so there is one place to maintain it.

Today AuthActivity's playTapEffect and playTapEffectAlt both call InputMethodUtils2.applyTapEffect(view, true). Other input code uses the same class for hideSoftInput, hideKeyboard, showSoftInput (both the plain and the WeakReference-plus-delay forms) and onFocusChanged. InputMethodUtils already holds related keyboard helpers, so the second class is a redundant split. I'm folding those methods into InputMethodUtils with the same names and argument lists. That way every caller only needs its import and class reference changed, and renaming methods at the call sites is not needed. In the consolidated class, applyTapEffect becomes hideSoftInput(view, clearFocus): it hides the keyboard for the view's window and, when clearFocus is true, clears focus. The delayed show does nothing if the activity is gone, finishing or destroyed. A null view is a no-op, and a null InputMethodManager only skips the hide or show call while the focus change still happens.

Besides AuthActivity, the callers I know of need updating too: CodeInputController, CouponSelectFragment, VerifyCodeFragment, AccountInputBinder, CancelReasonAdapter, BlockInputView, BlockInputView2 and AccountInput. I'll search the project for any remaining InputMethodUtils2 references before deleting that class. A test should pin down four things. First, applyTapEffect with true hides the keyboard and clears focus. Second, onFocusChanged hides only when focus is lost. Third, the delayed show is skipped for a finished activity. Fourth, a null view is harmless.